The FnbSummaryPresenter refers to RxJava and Gson through single-letter names, such as the types `e`, `k`, `s` and `b` and calls like `.a(...)`, `.b(...)` and `.c(...)`. These do not match the libraries' public API, so the code is hard to read and review, and it will not build against the real libraries. I want the presenter rewritten against the documented RxJava 2, RxJava 1 and Gson names. What each call does should stay the same: scheduling, subscribe-time side effects, success and error handling, and the teardown cleanup. This matches the same cleanup being done in the other presenters.

The presenter mixes three libraries under opaque names. RxJava 2 appears as `io.reactivex.s` (the return type of `fetchBookingInfo`) and `io.reactivex.x.b` (the `disposables` container). RxJava 1 is used in the Otto `@Subscribe` handlers through `rx.c.a(response)` and `rx.k.c.a.b()`. Gson appears as `e` and `k`. Readers have to guess what each letter means, and the code does not build against the public libraries. The fix is to map every one of these to its real API name without changing behaviour.

I work out each mapping from how it is used. The RxJava 2 type returned by the repository and consumed with a success handler and an error handler is a `Single`, and the container the presenter adds to and empties on teardown is a `CompositeDisposable`. So `disposables.b(...)` becomes `add`, and `disposables.a()` in the unregister path becomes `clear()`. I use `clear` rather than `dispose` so the presenter can subscribe again after it re-registers. In the booking chains, `.c(subscription -> view.onCheckoutRetry())` is `doOnSubscribe`, and the two-lambda `.a(...)` is `subscribe`. In `fetchBookingInfo`, the `.d(...)` that calls `applyBookingInfo` is `doOnSuccess`.

In the bus handlers, each chain starts from a single emitted value, so `rx.c.a(response)` becomes `rx.Observable.just(response)`. `.b(Schedulers.io())` becomes `subscribeOn`, and `.a(rx.k.c.a.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final call with one consumer becomes `subscribe`. I keep the order of operators exactly as it is in each handler. `onOffersPromocodesAPIResponse` and `onTransDetailsUpdated` have no `subscribeOn`, and I do not add one, because that would change threading. The other presenters receive the same treatment: their RxJava 1 composite becomes `CompositeSubscription` and their `rx.i` subscriber becomes `rx.Subscriber`. That gives me a consistent vocabulary to work from.

In `fetchBookingWithErrors`, the Gson path reads the error body as a tree and pulls out the "message" string. That becomes `gson.fromJson(..., JsonElement.class).getAsJsonObject().get("message").getAsString()`. The surrounding try/catch still falls back to the generic error string when parsing fails, when the body is not an object, or when "message" is missing. `getAsString` on a missing field throws, and that exception still lands in the catch.

Some spots need more care than a rename. The handler in `fetchBookingWithErrors` is an anonymous `Consumer<Throwable>`, which belongs on an error side-effect operator and not a mapping one. I need to check that the operator it ends up on actually type-checks and still runs only on failure. The `disposables.b(...)` wrapping that chain, and the `.b(...)`/`.d(...)` calls in `fetchBookingInfoOrFail`, still need a look. So does the javadoc that mentions "the handler passed to b". I should also check whether `transactionRepo`'s return types already use the public `Single`.

For tests, the first thing to confirm is that the presenter compiles against stock RxJava 2, RxJava 1 and Gson. For behaviour, I want to pin down these points. `loadBookingInfo` calls `onCheckoutRetry` on subscribe. It calls `hideCoupon` on success. On error it calls `hideCoupon` and then `showSeatCount` with the oops string and 0. `loadBookingInfoAndAdvance` hides both the coupon and the checkout loader on success. `applyBookingInfo` runs on every successful fetch. The unregister path clears the disposables, and a later load still works. The error-message extraction shows the body's "message" through `showTimer` when it is present, and falls back otherwise.